Storage file names such as "system.obj", "program.obj", "member.obj" and "first_time.obj" are repeated as string literals wherever the app reads, writes or deletes persisted objects. A single typo would silently split the stored state. Every place should refer to one shared name per file.

Today LoginSystem writes the SystemConfig to "system.obj" in two login paths, right after setting the MobileMemberMapping. Other code reads and writes the same literal: SystemInstance.isLogin, FileUtil.readSystemConfig and LoginFragment. A misspelling in any one of them would make isLogin or readSystemConfig look at a different file with no compile error. The other object files have the same problem: "program.obj" and "member.obj" in SystemInstance and MainActivity, and "first_time.obj" in MainActivity. I'll point every call site at constants in nsc.myapp.Config (SYSTEM_FILE_CONFIG, MENU_PROGRAM, MEMBER_MAPPING, FIRST_TIME_INTRO). Config is already a shared home, and FileUtil and the activities can import it.

The constant values must equal the current literals exactly. Otherwise installed users lose their stored login, menu cache and first-run marker. A test should check that writing through LoginSystem and then calling isLogin or readSystemConfig round-trips the same SystemConfig. I still need to search for leftover literals in files I haven't touched.